Loading saved canvas images opens the side panel, but the click handler reaches the app context and sets the grid's orientation through cryptic internal names like d.f.l_2.i, d.f.e0.a0.h() and J1. Nobody can tell from reading it what these do. It should use the SDK's public entry points and the layout manager's named methods, so the folder lookup and the two-column grid are readable and maintainable. Behaviour must not change.

Right now onClick pulls a HashSet<d.f.t> from d.f.l_2.a_4 into a local sdkOptions that is never read. It calls d.f.e0.a0.h() and then builds the "canvasIm" directory from d.f.l_2.i.getExternalFilesDir(""). The grid's layout manager is configured with J1(0). All of this works, but the names say nothing. The directory lookup only needs the application context, so I'll take it from FacebookSdk.getApplicationContext(). I'll drop the unused sdkOptions read and the bare a0.h() call. I still need to check that getApplicationContext() covers whatever initialisation check a0.h() performed, since a static-initialiser side effect may have been relied on. J1(0) becomes setOrientation(0), the same setter the category grid in the drawing fragment uses.

The same replacement belongs wherever this pattern recurs, including saveBitmapToFile, DragAssets and FindContent, so every external-files path resolves the same way. The null handling from listFiles() and the new adapter created on each click stay as they are. A test should confirm that the folder resolves under the app's external files dir. It should also confirm that a missing folder still leaves the list empty, and that the grid keeps two spans with orientation 0.